In the course catalog fragment, the field holding the last lesson whose state is 1 is called `jsonObj`. That name says nothing about its role and is easy to confuse with the local `jsonObject` used in the same methods. Give it a name that reflects what it holds, with behaviour left exactly as it is.

Right now `jsonToObj` copies the lesson's fields into a `VideoShowInfo`. When `lessonstate` equals 1, it also stores the source `jsonObject` in the field `jsonObj`. That field outlives a single load. In the handler, after `newinfos` is built, a non-null `jsonObj` is converted again and added to `infos` ahead of the new items, so states [0, 1, 0] produce items 2, 1, 2, 3. The trouble is that `jsonObj` and `jsonObject` sit side by side in both `jsonToObj` and the loading loop, and they are easy to misread as each other. I'm renaming the field to `liveGroupJson` because it holds the entry that gets pinned at the front.

This is a pure rename. The assignment in `jsonToObj`, the null check, the extra conversion, and the explanatory comment all move to the new name. The persistence across loads and the possible duplicate entry stay exactly as they are. Other files probably don't touch this private field, but I'll still search for leftover `jsonObj` references in this class. I'll also check the Javadoc mentioning jsonObj above the handler, since it isn't updated alongside. Any test only needs to show that the item order for a given state sequence is unchanged.